When the downloading list is opened from a link that has no "watch?v=" in it, such as a short youtu.be link, the screen does not show the list of current downloads. It should still show them, with no download offered for that link. Also, once the screen is closed, its background refresh should stop and the download service should stop reporting to it, so closed screens do not linger or keep working.

In DownloadingVideoListActivity, a view link without the "watch?v=" marker makes indexOf return -1, and the code returns early. That return probably skips the setup that follows, so the adapter is never filled and the screen never becomes a listener of the service. The fix is to invert the check: only take the eleven characters after the marker and call showDialog(0) when the marker is found, and otherwise fall through so the list is still built. I keep the substring bounds (index+8 to index+19) exactly as they are. The other place that can go wrong is teardown. onDestroy removes the listener from serviceBinder, but the updateThread keeps looping: its sleep sits inside a catch of Exception that swallows everything, InterruptedException included. So onDestroy has to interrupt updateThread, and run needs its own catch for InterruptedException that returns, placed before the general catch.

The test opens the activity with an ACTION_VIEW youtu.be intent while a slow download runs. It waits for the adapter to hold one row and checks that the activity is among the service listeners. It reads the private updateThread by reflection, then pauses, stops and destroys the activity. After that it checks that the listener is gone and that the thread is no longer alive. It finishes by stopping all downloads and checking the entry's state.